The click listeners in the login screens have misleading names. The back button on the account login view is wired to a listener called "options", and the chooser's layout click uses a generic "init views" name. Each listener should be named for what it actually handles, so the wiring reads correctly and maintainers stop misreading it.

In AccountLoginView, logoBackButton gets an AccountOptionsClickListener. The listener holds the page and is attached only to the back button, so the name suggests an options menu that isn't there. AccountChooserView has the same problem: containerLayout uses InitViewsClickListener, whose own doc comment says it shows the login/register screen when the layout is clicked. Neither name matches the control it serves. I'll rename them to AccountBackClickListener and ChooserLayoutClickListener. I'm only renaming the class, the constructor and the two setOnClickListener call sites. The onClick bodies stay unchanged.

A rename is enough, and less risky than merging listeners or using anonymous classes. Both classes are package-private, but I still need to search each package for any other references to the old names so the build doesn't break. This changes no behaviour. The useful check is that tapping the back button and tapping the chooser layout still do exactly what they did before.